The import preview screen misbehaves at the edges of its lifecycle. Opened without any settings to preview, it calls finish() but keeps setting up and loading anyway. Closed while the calendar source is still being read, it later pops up an error dialog for a load nobody is waiting on. The preview should do nothing once it is finishing: no loading when there is nothing to preview, and no late error after the user has closed it. The settings screen tests should also cover these cases and a rename after the screen is recreated, as on a rotation.

Today ImportPreviewActivity.onCreate calls finish() when setupPreferences() fails and then keeps going: it sets the content view and carries on with the rest of the setup even though the activity is finishing. The background load reports back by posting a runnable that calls displayLastError() with no check at all. So if the user presses close while the read is still running, the dialog still appears when the read later fails.

The fixes in the activity are small. I add a return right after finish() so onCreate stops there, and I guard the posted runnable with !isFinishing() before displayLastError(). I considered cancelling the background read when the screen closes. But the read may be stuck in a blocking open or read, and this project may not have a clean way to interrupt it. Checking the activity's state when the result arrives covers every way of closing, whether by the close button or by finish from elsewhere, with no extra plumbing.

In the test class I write the cases that pin this down. First, building ImportPreviewActivity with no intent extras should give an activity that isFinishing() and leave no alert dialog behind, so nothing was loaded or shown. Second, the "closed mid-read" case needs a read that really blocks. I replace the ics file with a FIFO via mkfifo, which makes the reader wait on open until a writer shows up. I start the preview, give the load a moment to start, and click close_preview. Then writing "not a calendar" into the FIFO lets the read go on and end in an error. After waiting and idling the main looper, the latest dialog should still be the ProgressDialog and not an error dialog. This relies on a Unix host with mkfifo, and on the sleeps being long enough. That is fragile, so I assert that mkfifo exits with 0 to fail clearly if it is missing.

Separately, the rename test should also hold across a rebuild from saved state. So I keep the ActivityController from openFromSettings in a field rather than discarding it after setup().get(). In the rename test I call controller.recreate().get() before changing cal_name. That checks the chosen account survives a configuration change and that renaming still recreates the account.

Other pieces move with this: the file sync tests gain cases for a missing alarm setting and for a second error having its own notification, so the notification and default handling probably change elsewhere too. Those still need a look when I wire them up.